The filter adapter, like several other adapters and activities in the app, is full of noise that modern Java and the current Android SDK make pointless. It has explicit `Integer.valueOf` boxing and `.intValue()` unboxing, casts on every `findViewById` result, and a `(CharSequence)` cast on a `String`. This clutter hides the real logic and draws lint warnings about redundant casts. The code should read cleanly and idiomatically, and nothing should change at runtime. The same icons, titles and selection border should appear for each filter, and the same array-size limit should apply.

In the filter adapter, `filterIcons` is an `Integer[]` built from ten drawable ids. Each id is wrapped by hand in `Integer.valueOf`. Then `bindHolder` unwraps the entry again with `.intValue()` before passing it to `setImageResource`. The `FilterHolder` constructor casts each `findViewById` result to `ImageView`, `RelativeLayout`, `TextView` or `LinearLayout`. The title line casts `titles.get(position)` to `CharSequence`, even though `titles` is an `ArrayList<String>`. None of this is needed. Autoboxing handles the array entries and the `setImageResource` argument. `findViewById` is probably generic in the support library this project builds against, so the field type infers the cast. A `String` already is a `CharSequence`.

I'll keep `filterIcons` as an `Integer[]` rather than switch it to `int[]`. That would be a bigger change than a cleanup should make, and the boxed type is harmless here. The documented limit stays as it is. Icons are still looked up by `position`, so `titles` may hold at most these ten entries, and going past that still throws `ArrayIndexOutOfBoundsException`. I'm not fixing that here. The selection logic, which parses `selectedPosition` and toggles the border's visibility, also stays as it is.

The same sweep runs through the other adapters and activities. That covers the `findViewById` casts in `FrameAdapter`, `FontAdapter`, `ColorAdapter`, `StickerAdapter`, `edit_activity` and `Image_erase_activity`. It also covers the `(long) position` casts in `getItemId`, the boxing in `getItem`, and the raw `new ArrayList()` in `FrameAdapter`. Before I drop any cast, I need to confirm that the project's compile SDK gives the generic `findViewById`. Otherwise the code won't compile. Behaviour should be unchanged, so existing tests should pass as they are. If I add a test, it should pin down that binding positions 0 through 9 sets the matching drawable and title, and that only the selected position shows its border.